The boxing game's data and player code still carries racing-game names. The per-punch table is called trackTable, and the player class has fields like boost and shouldShift. This makes the code hard to follow. The names should describe boxing: punches, health, stamina, dazed, and the like. Tests should read the same way.

GameData's per-punch table holds the hit window, stamina cost, damage, reach and the other punch columns. It is named trackTable, the per-boxer chance table is tierTable, and the boxer names live in levelRanges. RacePlayer uses names like boost, ceiling, boosting and shouldShift for health, stamina and being dazed. None of it matches what the values mean. I am renaming the GameData arrays to punchTable, chanceTable and boxerNames. I am also renaming the RacePlayer fields to match their roles. I am keeping the RacePlayer class name, since the tests still refer to it.

Every reference has to follow the renames. That covers StatUpgradeScreen and the exhibition and career tests, plus the reflective Phone.set and get calls by field name, such as "health" and "totalDamage". Those string lookups only fail when the test runs, so they need extra care. In GameDataTest only the table name changes. The test should still check two things for each punch. Its hit window from row[0] to row[1] must fit inside the animation's frame count. Its second window, when row[7] is nonzero, must end before that count.